The text-field screen code needs to tag child modifiers with a layout id, so that a parent's measure policy can find the right child (leading icon, field, trailing icon). The admin composable helpers have no such helper today. Without it, the text-field content cannot lay out its parts.

AdminComposables holds static composable helpers for the admin screens: materialize, which resolves a modifier for the node being emitted, the same thing under RenderAction's name, and the delete icon. Nothing in it wraps Compose's layoutId. The text-field content now has motion specs, transitions, a row policy and icons that sit alongside it, and its custom measure policy probably picks children by id. So it needs the modifier chain to carry that tag.

I'll add a static withLayoutId(modifier, id) that converts the incoming modifier with UiModifier.of, calls LayoutIdKt.layoutId, and returns a Flow2. That matches how materialize wraps its result. A plain static works because layoutId isn't composable, so it needs no Composer and no refresh. I'll also update the file header to list it. The id is an arbitrary Object, since the parent compares ids by equality. A test should check that the returned modifier exposes that id through layoutId on a measurable.